The request classes parse server JSON through a helper with unclear names (com.a.a.j, methods a and b), which makes the parsing hard to read and tie to a known library. They should use Gson directly, with its documented names, and parse exactly as they do now.

In SubSubBrandTask, parseBrands gets a Type from SubSubBrandTypeToken(this).b(), then calls new com.a.a.j().a(data, type). Any exception is printed and turns into a null list. When brands is null, a fallback reads the same body as ApiResponse outside any try, so its exceptions reach the caller. I want the same flow expressed with Gson: getType() on the token and Gson.fromJson for both the list parse and the fallback. The try/catch and the null fallback stay exactly as they are.

I keep a new Gson per call rather than a shared instance, because that matches the current style across the request classes and limits the change to naming. SubSubBrandTypeToken, and the other token classes, probably need to extend Gson's TypeToken so that getType exists; I still need to check that. The sibling requests need the same switch, including the anonymous a_2 subclasses and their imports. A test should pin down three cases: valid list JSON gives the list, an unparseable list falls back to ApiResponse, and a body that breaks the fallback still throws to the caller.